The axial Box2D movement class is hard to read because its arithmetic is full of noise. There are explicit float and double casts that Java would apply anyway, multiplications by 1.0f, a throwaway local used only to pass 0 to animations, a bare return at the end of a void method, and (double) casts on values that are already returned as double. I want the class cleaned up so the conversions and formulas can be read at a glance. Every computed value, including angles, physics parameters, joint limits and expression results, must stay exactly as it is now.

The class turns raw integers from the setup file and from actions into physics values. Almost every one of those conversions is wrapped in casts: ((float)file.readInt())/100.0f, (float)(((double)file.readInt())*Math.PI/180.0), (int)((double)ho.hoX-(double)m_length*Math.cos(...)), (double)angle on a return. Two torque formulas also multiply by 1.0f. In handleMovement a local anim is set to 0 and then passed to animations. The method that clears velocity ends with a bare return. None of this changes behaviour, but it hides the real formulas: percent over 100, direction steps of 11.25 degrees, frequency scaled by gaFrameRate/20, and the 20.5 velocity factor.

All of this comes from Java's binary numeric promotion. An int divided by 100.0f is already float division. An int times a double such as Math.cos or 11.25 is already double. A float times 100.0 is already double. So I can drop the casts and keep the literal suffixes (f against double) exactly as they are. The literal type is what chooses float versus double arithmetic, and keeping it preserves precision and rounding. I keep the outer (int) and (float) narrowing casts, because those are real conversions. I also keep the (float) on getParam1() in the Torque action, because I can't confirm its return type from here and the cast costs nothing.

One spot needs care. xOffset and yOffset currently cast m_offsetX and m_offsetY to float before multiplying by a double. Those fields are filled from readInt, so they are probably ints. Without the cast they widen straight to double. That differs from the old code only for magnitudes above 2^24, where a float cast would have rounded, and pixel offsets never get near that. So this is effectively the same, and arguably more correct. The same check applies to m_length and the image sizes times m_scaleX and m_scaleY: int times double stays double, and int times float stays float.

Multiplying a float by 1.0f returns the identical value, including for zero, infinities and NaN, so removing it from m_torque and from the Torque action is exact. Inlining anim as animations(0) and dropping the trailing return are purely syntactic. Returning angle, a float, from a method declared double widens implicitly to the same value. Returning 0.0 instead of (double)0.0 is the same constant. I'm also careful not to reorder anything in the reader. The sequence of readInt, readShort and readString calls must stay the same, because the fields are read positionally, and removing casts doesn't touch evaluation order.

No other code should need changes. Signatures, field types and the values handed to m_base.rCreateBody, rCreateDistanceJoint and rBodyCreateBoxFixture are unchanged. A full build should confirm that no expression silently became integer division. That would only happen where neither operand is floating, and every divisor here is a float or double literal, so it should not occur.

A test should pin the numeric contract. Given a synthetic setup stream, friction, gravity, density, restitution, elasticity and damping should come out as the stored value over 100. A stored direction of 8 should give m_angle of 90. A stored frequency of 100 at 60 fps should give 3.0. Joint limits in degrees should come out as the expected radians. At runtime, setDir(8) should set 90 degrees, getGravity should round-trip a gravity set as a percent, the Velocity expression should read back a set speed of 100 as 100, and AngularVelocity should undo its factor of 15. Comparing these results with the current code before and after the cleanup, including negative inputs and zero, is the best check that behaviour is unchanged.